The saved-address item view model still uses the static `Transformations.map` helper to build its derived address and title LiveData. Newer androidx lifecycle releases deprecate that helper in favour of the Kotlin extension. Move it to the current API so the build stays clean and the code matches the rest of the module. Nothing should change in behaviour.

Today `SavedAddressesItemViewModel` derives two LiveData from the `savedAddresses` MutableLiveData: `address` maps to `map_address` and `addressTitle` maps to `title`. Both go through `Transformations.map`, so a single `bind()` call that sets the value updates both. The lifecycle library now offers the same operation as the `map` extension on LiveData, which is why `androidx.lifecycle.Transformations` is flagged. I swap the import and call `savedAddresses.map { ... }` directly. That keeps the two derived fields and the one-source design. Folding them into one combined field would force the bindings to change, and that is not my goal.

The recent-addresses item view model uses the same pattern and gets the same edit. It keeps its null result when `rideable` is missing. Other `Transformations` users in the project probably need a look too. One thing to watch: in newer versions of the lifecycle library, the extension probably keeps the mapped value's nullability, and could differ from the old call in other small ways, so I should check that the bound views still accept these types. A test should bind one `SavedAddressItem` and assert that both `address` and `addressTitle` emit the item's values.